The cursor helper for reading a long that may be NULL is being renamed to getNullableLong, which matches how the other nullable readers in the helper are named. HabitMapper still calls it by the old name, so it needs to follow the rename. The behaviour of timestamp_end must not change: the column stays NULL when there is no end date and reads back as null.

Right now HabitMapper writes timestamp_end as NULL when habit.timestampEnd is null. Unlike the completion fields, it doesn't fall back to 0L. fromCursor reads the column back through CursorHelper.getLongOrNull and maps the value to a Timestamp only if it's present. The comment beside the toContentValues put also names getLongOrNull. With the helper renamed, this call site has to switch to getNullableLong, and the comment should be updated at the same time so it doesn't point readers to a method that no longer exists. I'm only touching the name. The null-preserving semantics stay as they are, because collapsing NULL to 0 would turn "no end" into an epoch timestamp.

Other mappers and tests that call the old name probably need the same update, and I should grep for getLongOrNull across the project. Whether the old name stays around as a deprecated alias still needs a look. A test should round-trip a Habit with a null timestampEnd and one with a set value through toContentValues and fromCursor, and check that null comes back as null and not as a zero timestamp.